The main screen is out of step with the app's shared helpers: it still calls the older numbered helper variants for push setup, location start and database setup, and it still writes the last-refresh time through the old constants holder. Tapping the betting tab does nothing, because its click has no handler, even though the button has a listener. After a login expires the stored user id becomes an empty string, and the upgrade-reward check can then try to turn it into a number and crash. The main screen should use the current helpers, switch tabs correctly and handle a missing user id without crashing.

Today `onCreate`-style setup in `MainActivity` resolves its page strategy through `MainPageStrategyContext.getInstance()`, stamps `Constants2.lastMessage` with the current time, and calls `AppHelper.getInstance().initPush2()`. The permission callback for request code 100 calls `getLocation2().start()` and `setupDatabase2()`. Other screens are moving to the unsuffixed names: the competition detail screen calls `getLocation().startLocation()` and `getLocationCity()`, and `RefreshLayout` reads and writes `AppConstants.lastMessage`. If the main screen keeps writing `Constants2.lastMessage`, the "上次更新" text in the pull-to-refresh header never shows the time stamped here. So I am pointing the main screen at `AppConstants.lastMessage`, `initPush()`, `getLocation().startLocation()` and `setupDatabase()`, and dropping the `Constants2` import. The strategy context is probably a Kotlin object or companion now, so `.instance` is how it is reached. I still need to confirm that against that class.

The tab click handler in `onClick` has branches for `rb_exchange`, `rb_live` and `rl_mine`, but none for `rb_betting`. Its listener is registered next to the other radio buttons, so tapping it falls through and no tab change happens. I am adding a betting branch that switches to `getTabPosition3()` and moving `rb_live` to `getTabPosition2()`. That leaves live and exchange on the same position. This is probably fine only if no strategy shows both buttons at once, so I need to check each strategy's layout before relying on it. The `when` still passes `view.id` through to `switchTab`, so the radio state stays tied to the button that was tapped.

In `checkUpgradeRecord`, the guard only checks that `PrefsUtils.getString2("userId")` is not null, then calls `.toInt()` on it. `checkLogin` in `BaseActivity` now resets `userId` to `""` when the token has expired. An empty string passes a null check, and `toInt()` then throws. Using `TextUtils.isEmpty` covers both null and empty. I am choosing that over a `toIntOrNull` fallback because the intent is "only reward a known user", and an empty id simply means no user. I need to make sure `TextUtils` is imported in this file. A non-numeric but non-empty id would still throw, which is worth keeping in mind, although nothing writes one that I know of.

Other pieces move with this. `BaseActivity` changes what subclasses must override, `onResume2` instead of `initView`. Any override in `MainActivity` has to match, or the class won't compile. The older helper methods on `AppHelper` and the `Constants2` holder should have no remaining callers once every screen is switched, which I will check project-wide.

For tests, I want to pin down three things. Clicking `rb_betting` lands the pager on `getTabPosition3()`. `checkUpgradeRecord` does not construct a `TaskPresenter` or throw when the stored `userId` is empty or absent. After the main screen starts, `AppConstants.lastMessage` is non-empty, so `RefreshLayout` shows that stamp rather than falling back to the current time.